The selfie cam fragment no longer builds against the code around it. It still calls the old analytics event builder, the old camera controller setup methods, the old view model methods for rendering and forwarding, and the old way of reaching the tone-matching helper. It also uses unclear single-letter calls for the Fresco scale type and the camera view's aspect ratio. I want the fragment to compile against the current APIs and behave exactly as before: same camera startup order, same save and share rendering, same forwarding, same analytics event, FIT_CENTER bottom image and the same preview aspect ratio.

Today the fragment starts the camera by calling configure on the CameraController with the context, camera type, capture flag and recorder flag. It then calls openCamera with the preview surface texture, the view size and the display rotation, and finally startPreview. Save and share both go through mSelfieCamViewModel.renderPicture with PICTURE_TYPE_SAVE or PICTURE_TYPE_SHARE, the photo, the last used source and the image rotation. Forwarding calls postForwardingUrl with the selfie cam's forwarding URL. Usage is logged through an EventBuilder named "selfie_cam_demo" or "selfie_cam" with a "trigger" field. Tone matching goes through CueHelper.INSTANCE.

The problem is that these names no longer line up with the classes they point at. The analytics builder now lives as a nested Builder on AnalyticsEvent. ScoreRepository is moving to AnalyticsEvent.Builder in the same way, so this fragment has to follow. The trivia instructions fragment reaches the helper through CueHelper.instance, and the new trivia game fragment imports CueHelper as well, so the INSTANCE spelling here is stale. The two calls in onCreateView are also hard to read. The scale type e.b.g.f.q.b.c and mCameraView.a(...) say nothing about what they do. LightShowUtils is already being rewritten to use named Fresco and AlertDialog methods such as setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER), and the bottom image should read the same way.

I am keeping this a rename, not a redesign. The camera controller still gets the same three steps in the same order: open with the same arguments, then setupPreview with the surface texture, width, height, rotation and the true flag, then startPreview. The view model calls keep their argument lists exactly. Only the method names become submitForm and requestString. The names are odd for rendering a picture and posting a forwarding URL, so I still need to check that the view model maps them to the same work and doesn't quietly do something else. The same goes for setAspectRatio on the camera view: it should take width then height, and I pass CAMERA_ASPECT_RATION_WIDTH and CAMERA_ASPECT_RATION_HEIGHT in that order. The scale type I write out fully qualified as FIT_CENTER, matching LightShowUtils. I assume that is the value the unclear constant stood for, but I should confirm it against Fresco.

The early returns before the save and share calls stay where they are. So does the order in the forwarding path, where the URL request comes before mListener.onSelfieCamResult. The analytics event keeps its demo and non-demo names and its trigger field, and is still sent through Analytics.trackEvent with the built event. Only the builder class and its import change.

Other places probably still use the old spellings: EventBuilder, renderPicture, postForwardingUrl, configure/openCamera and CueHelper.INSTANCE. I need to search the project for them. The Kotlin side is moving too, with JsonHttp.INSTANCE in ScoreRepository and the instructions fragment's properties becoming overridden methods. So the CueCameraFragment contract this class extends may have changed, and I should check that getCameraType, isCaptureEnabled and hasRecorder still resolve here.

For tests, the main check is that the module compiles. Beyond that, a test should confirm the following. Save and share each pass their own picture type constant with the image rotation as an int. Forwarding requests the selfie cam's URL before notifying the listener. The tracked event is named by the tone's demo flag and carries the trigger. The camera controller sees open, then setupPreview, then startPreview. A view-level check can confirm that the bottom image uses FIT_CENTER and that the camera view gets the fixed aspect ratio.